When the vertical page calls its platform login, the app only logs that there is no screen for it yet, and the user gets no login form. That call should open the same login form the /login link opens, so users can sign in from the page.

Today the dashboard's VerticalsScreen onRequest callback handles only VerticalRequest.Action.PanicButton. Every other request, including the OpenLogin action that the page's open_platform_login call probably produces, falls through to a Log.i with "no screen yet". The fix is one more branch that navigates to LoginRoute(false), which is the route the /login link already uses. I reuse that navigation rather than building a new way into the login, so both entry points reach the same form with the same argument. I pass "{}" as the payload because the login does not seem to need anything from it.

The test launches MainActivity through AppStart and takes the "vertical_fe" JavascriptInterface from the webview's shadow. It casts that to VerticalJsBridge, calls open_platform_login("{}"), and settles for up to 10 seconds. It then asserts that "platform_fe_login_password" is on screen, which shows the login form opened and not just that a log line was written.